When a user is logged out, the profile tab shows the login area with "go login" and "go register" buttons, but tapping them does nothing. Logged-out users need these buttons to open the login and registration screens so they can get into their account.

In `UserCenterFragment.onClick`, the switch on view id handles each logged-in row, such as personal data, business center, settings and the service center, but has no case for `R.id.btn_go_login` or `R.id.btn_go_reg`. A click on either button reaches the switch and matches nothing. The obvious fix is two more cases in that switch. The login screen (`LoginNewActivity`) and the register screen (`RegisterActivity`) live in the usercenter module, so both need imports. Both use plain `startActivity`, not `startActivityForResult` like the service-center row, because the fragment does not yet react to a result from these screens. I still need to confirm that `onClick` is set as the listener for both buttons where the fragment binds its views. If it is not, the new cases will never run.

A Robolectric test should open `MainActivity` while logged out and switch to the user tab. It should check that `ll_login` is visible and `ll_user_infor` is gone. Then it should click each button and assert that the next started intent targets `LoginNewActivity` or `RegisterActivity`. The same test can then log in, check that `ll_user_infor` is visible, and confirm that every logged-in row still opens its own screen, so the existing cases do not regress.